The generated binding classes refer to view ids and binding-variable ids through a patchwork of ad-hoc holder classes, such as ViewIds and BindingIds here and others elsewhere. We want every binding to use one consistent set of resource-id and BR-id holders, so the bindings line up with the shared id tables and stay maintainable.

In this toolbar binding, the static block registers base_warranty_toolbar_title at slot 2 and recyclerview at slot 3 through ViewIds. The variable dispatch under case 21 and the notification path compare against and announce BindingIds.viewExtensions. These are probably per-file aliases for the same generated integers. That scattering is the problem: other bindings use InfoBannerIds, BlueOvalIds, SettingsIds, IdResources, Constants and IntConstants2 for the same purpose, and they are being moved onto ViewIds, ResourceIds2, ResourceIds3, BR and CommonBR. So I point the view ids at ResourceIds3 and the variable id at BR, and I keep the slot numbers 2 and 3 unchanged, because they must match the constructor's casts.

I don't invent a new holder or keep local aliases, because the sibling bindings already settle on ResourceIds3 and BR. Diverging here would reintroduce the inconsistency. I still need to confirm that ResourceIds3 actually defines both toolbar ids and that BR.viewExtensions exists with the value the layout expects. If the integers differ, findViewById mapping or setVariable silently fails. A test should bind through setVariable with BR.viewExtensions, check that it returns true, and check that both views are mapped as non-null.